When deferred index change notifications are flushed, the flush can lose or garble changes if another thread queues a change while it is running. A change queued between the snapshot and the clear is silently dropped, and the arrays handed on can hold trailing nulls or miss entries when the pending collections change size. Every queued change should reach listeners exactly once. The comment about argument order when merging changes is also misleading and should be corrected.

Right now the flush takes counts of the deferred file and non-file changes before this block and sizes the arrays from them. It then calls toArray on fDeferredChangeNotifications.values() and on fDeferredNonFileChangeNotifications, and clears each collection as a separate, unguarded step. If another thread adds or removes a change after the count is read, toArray either allocates a bigger array, so the count no longer matches the length, or leaves a null slot. A change added between toArray and clear is wiped without ever being delivered. Later code probably walks the arrays using deferredCount and nonFileDeferredCount, so a stale count can skip entries or touch nulls.

My plan is to do the snapshot and the clear for each collection inside one block that synchronizes on that collection. Each array is sized from the collection's current size(), and afterwards deferredCount and nonFileDeferredCount are reset to the array lengths, so any later use of the counts matches what was actually taken. Simply relying on toArray growing the array would not stop the loss between snapshot and clear, so the lock is the point. This only works if the code that queues changes locks the same objects, and I still need to check those writers. The earlier check that one of the counts is positive can stay as it is: a change that arrives after a zero reading is simply delivered on the next flush.

Separately, the merge comment says notifyChangeListeners builds changes as (old, new). Its callers actually pass (new, old), and only its parameter names suggest the reverse. I am rewording the comment to say that. A test should queue changes from another thread while a flush runs and assert that each change is delivered exactly once, with no nulls.